The Dagger factory for RpaMessage cannot be used unless a native library named "galvotec" is present and loads at class initialization. Its constructor, get, create, provideInstance and newRpaMessage all run in native code. Without the library, plain JVM unit tests and any environment that lacks it fail with UnsatisfiedLinkError. The provider fields are also non-final and are set from native code while `this` is still being constructed. I want an ordinary Java factory that behaves as a Dagger factory should, with the same public signatures and no native dependency.

Right now RpaMessage_Factory has a static block that calls System.loadLibrary("galvotec") and then Loader.l with a constant. Every real method is declared native: get, create, provideInstance and newRpaMessage. The constructor passes its six providers to one native helper, which packs them into an Object[]. A second native helper receives `this` along with that array and fills in the six fields. Those fields are non-final, so nothing in Java guarantees that they are set or that other threads see them. The existing comments already point out three problems. The helper takes raw Provider parameters, so swapped arguments still compile. `this` escapes before construction finishes. The fields need their own cross-thread synchronization.

The root problem is that the class's behaviour lives entirely outside Java. A Dagger factory holds no real logic. It stores providers, builds the object and injects its members. I will write exactly that in Java. I will also remove the static block, the Loader import and the two native helpers, because nothing else in this class needs them. One option is to keep the native methods and guard the load in a try/catch. That would only move the link error from class loading to the first native call, so it fixes nothing. Reflection-based injection would hide the argument order behind untyped calls, the same weakness the raw Provider helper has today. Typed assignments and typed calls let the compiler check everything.

The six fields become final and the constructor assigns them directly. The Java memory model then guarantees that threads see them once construction ends, and `this` no longer escapes during construction. get delegates to provideInstance. provideInstance creates a new RpaMessage and calls the static inject methods on RpaMessage_MembersInjector, one for each provider, in the declared order: message factory, debug message factory, rpp log, security wrapper, safety wrapper, state machine. create returns a new factory and newRpaMessage returns a new RpaMessage(). The public signatures stay the same, so any generated component that calls them should still compile.

This depends on other code. RpaMessage_MembersInjector is being changed the same way, and it must expose static injectMessageFactory, injectDebugMessageFactory, injectRppLog, injectSecurityWrapper, injectSafetyWrapper and injectRpaStateMachine methods that accept these types. I still need to confirm that. RpaMessage also needs a no-argument constructor reachable from this package, and its injected fields or setters must be accessible to the injector. RcActive_Factory and RcAuthCert_Factory follow the same native pattern and get the same treatment. Other factories in this package probably do too and should be checked, so that nothing still loads the library by accident.

On edge cases: each call to get calls get() on every provider and returns a fresh instance. That is normal for an unscoped factory, and any scoping belongs to the component. A null provider fails with a NullPointerException at get time, not at construction. That seems acceptable, because Dagger never passes null here. Once the native library is no longer needed anywhere, dropping it from packaging is a separate step that needs its own review.

For tests, the factory class should load and run on a plain JVM with no native library on the path. The test should build the factory from six stub providers, call get, and check that each RpaMessage field holds the object from the matching provider, so a wiring mix-up is caught. It should also check that two get calls return distinct instances, that create behaves like the constructor, and that newRpaMessage returns a non-null instance with nothing injected.